The parameters of ParallaxScroller.updateOffset are called delta and progress, but callers actually pass a horizontal offset and the offset step size. The misleading names and comment make the method easy to misuse. The names and comment should describe what the values really are, with behaviour unchanged.

updateOffset takes the reciprocal of its second argument, rounds it to an integer step, and divides by stepCount. It then scales the first argument by that fraction, capped at 1. The second argument is therefore a step size: 0.5 gives step 2. It is not a progress value between 0 and 1, and the first argument is an x offset rather than a delta. I am renaming the parameters to xOffset and xOffsetStep and rewriting the comment in the same terms. Java arguments are positional, so callers need no change. I am not reworking the arithmetic, because the goal is only to make the contract clear.

The edge case the comment mentions must stay as it is. When xOffsetStep is 0, 1f / 0 is positive infinity and Math.round saturates. The resulting fraction is then capped at 1, so offset equals xOffset. A test should pin this down, along with the 0.5 example from the comment, to confirm that the rename does not change results.